Several files import view model classes under alias names that differ from the real class names. TeenReferralViewModel is imported as ReferralTeenViewModel, HomeViewModel2 as HomeContentViewModel, and so on. This makes the code hard to search and confusing to read. Each file should refer to these classes by their declared names. Behaviour must not change.

In this file, ReferralStateLoader imports TeenReferralViewModel under the alias ReferralTeenViewModel, even though that class lives in the same package, referral.teen.ui. It then uses the alias for the constructor parameter and for the three ReferralEvent cases it builds: OpenReferralLink, OpenReferralTerms and OpenChildReferral. Because of the alias, a search for TeenReferralViewModel misses these uses, and a reader has to notice the import to know the two names are the same class. The class is in the same package, so I can drop the import altogether and write TeenReferralViewModel directly.

The same pattern shows up elsewhere. It appears in ReferralTeenFragment and StateObserver in this package. It also appears in the home flow classes that alias HomeViewModel2 and HomeActivityViewModel, in RecurringTopupActivity with TopupIntroViewModel, and in ProfileResultListener with ProfileMainViewModel. I will fix each one the same way. Where a class is in another package, I keep a plain import of the real name. I should also check the remaining files for leftover aliases. This is a pure rename, so the only check is that the project compiles. Existing tests covering which event is chosen from isChildAccount and parentWasApprove should pass unchanged.